When the user lookup in SameUserChecker fails, sameLive becomes true whenever no QR code is cached. A failed lookup is then treated as a confirmed same-user match. A failure should never confirm a match, and coroutine cancellation should not be swallowed as a lookup failure.

Today the catch block in SameUserChecker catches every Throwable and sets the result to `cached == null`. So a failed lookup with nothing cached reports true, meaning same user. With a cached QR code it reports false. The true case is the problem. We have no evidence the users match, yet the UI gets a positive answer. The catch also swallows CancellationException, so a cancelled coroutine carries on and writes sameLive as if the lookup had failed.

The fix has two parts. When the cached QR code differs, a failure still means mismatch (false). With no QR code cached, the answer is unknown (null), which the result type seems to allow. I also need to rethrow CancellationException before any fallback, the same way LogoutJob now handles it. Callers reading sameLive probably need a check for null. Tests should cover four cases: a failure with no cache gives null, a failure with a differing cache gives false, cancellation propagates and leaves sameLive untouched, and the normal branch-id comparison is unchanged.